Toasts and preference reads are spread across several near-duplicate helper names: show, showToast, showShort, showWarning for toasts, and numbered variants like getString7 and getString6 for prefs. Nobody can tell which to use or how they differ. Call sites should use one short-toast call and plain getString, so the behaviour is consistent and easy to follow.

In the message adapter, the clickable tip span's onClick calls ToastUtils.show(tipText). openUpdateDialog fills a DataBean from SharedPrefsUtils.getString7 for "download_url", "clt_version" and "is_force". Elsewhere the same kinds of work go through showToast, showShort with a resource id, showWarning, and getString6(context, key). Some call sites already use getString(context, key). That suggests these variants are leftovers. I want each toast to go through showShortToast, with showShortToastRes for resource ids, and each read through getString. I could keep the old names as delegating wrappers, but that keeps the confusion going, so I'm moving every caller instead.

In this file only the two helpers change. The span range and the bundle contents stay as they are. Before I switch, I still need to check that getString7 and the no-context getString read the same preferences store and return the same default for a missing key. SkinPrefs relies on that, since it guards against null or empty. Other files use the same helpers and must switch in step, including the CollectCoinLayout toast. A test should check that the update bundle's model carries the stored url, channel and force flag. It should also check that a missing key still falls back as before.